When I delete a sticker in the template editor and then press undo, the sticker comes back on top of every other sticker, even if it was lower in the stack before. The same happens to the drawn layers: it is painted above stickers it used to sit under. Undo should put a deleted sticker back exactly where it was in the stacking order. That means its place in the project's sticker group, its view in the stickers layout, and its render layer. Otherwise undoing a delete quietly rearranges the design.

Today applyClip handles a missing source by cloning the target. It appends the clone with project.clipStickers.addChild(clip) and then calls previewer.addSticker. The previewer also appends: createStickerView gets stickersLayout.getChildCount(), and attachStickerLayer uses addLayer, which puts the layer last under stickerLayer. So a restored sticker always lands at the top, and nothing records where it stood before the delete.

I'll record the position at delete time. In the command callback's case 1, when newClip is null, I'll store project.clipStickers.indexOfChild(oldClip) in a map keyed by clip id. Then in applyClip I'll insert at that index, falling back to getChildCount() when there is no entry. I'm keying by id and not storing the index on the command, because the command and its manager live elsewhere and the id survives cloning. The index is only correct if the group's order is the same at undo time as at delete time. That holds when undo runs in strict order, which is probably true here, though redo-then-undo reuses the same stored index.

Previewer2 has to follow the group order. addSticker will read the clip's index in the group, find the view of the clip just above it, and insert the new view below that view. It falls back to the top when there is no such view. attachStickerLayer will take the index and use addLayerAt. A test should delete an upper sticker after moving it to index 0, undo, and check three things: the clip is at index 0, its view is below the other sticker's view, and once the layer exists its layer index is lower. Redo should remove it again.